The farm profile list no longer builds against the current `DateUtils` and `Project` APIs. It still reads the date formatter, title and label with property syntax. Each card should keep showing the same title, subtitle and formatted update and creation dates.

`FarmProfileViewHolder` takes its formatter from `DateUtils.farmUpdateCreateDateFormatter`. In `bind` it reads `project.title` and `project.label` as properties. `DateUtils` now exposes the formatter through a function, `getFarmUpdateCreateDateFormatter()`. `Project` exposes `getTitle()` and `getLabel()`. Kotlin does not map those functions to property access, so the holder fails to compile. I could add properties back on `Project` and `DateUtils`. The neighbouring callers are moving to the function form, though: the details fragment calls `getFarmUpdateCreateDateFormatter()` and `getBMconfigurationProgres()`. So I follow the new API here too.

The holder still resolves the formatter once, at construction. That matters if the function builds a new formatter on every call. `project.lastUpdateTime` stays a property read. I still need to check that `Project` keeps it in that form, and to check the creation-date line further down. A test should bind a project and check that the title, subtitle and both date strings render as before.